The filter flow on the cargo list has no Robolectric coverage. Clearing a filter should bring the plain list back. Filtering and then removing the filter also leaves stale paging state behind. A new filter test needs to open the home screen on its cargo list and wait for the first page, the same way the cargo list tests already do, without copying that setup.

Today the cargo list tests have a private openList in CargoListTest. It builds MainActivity, waits until a CargoListFragment shows up in the fragment manager, then waits for recycler_view_cargo_list to have items. The new FilterTest needs the same starting point, but it keeps its own MainActivity so it can click btn_filter and feed the result back. I am lifting the setup into an internal extension on StandInTest that returns the activity. openList then just assigns the activity and looks up the list. I am dropping the separate fragment wait and instead waiting on a null-safe lookup of the recycler's item count, since a list with rows implies the fragment is attached.

In CargoListFragment's onActivityResult, isListFinished probably stays set from earlier paging, and the cleared branch never stores the empty filter in cargoBody. Later pages would therefore reuse the old filter. I reset isListFinished and assign cargoBody = emptyFilter() before fetching. The test should pin that the filter narrows the list and that removing it brings the plain list back.